In the conversation list, a group room I have joined is labelled with the owner's bare user ID instead of a name a person would recognise, which makes rooms hard to tell apart from one-to-one chats and looks unfinished. The room should be listed under its owner's display name (for the demo owner, "Dana Demo"). Tapping that entry must still open the room chat, messages must still land in the room, and leaving must still remove the entry. The tests covering joined rooms should check the room under the new label.

Two tests exercise a joined room, and both run the same long setup. Each signs in as DemoServers.USER, creates a room JID through HttpManager, has the UMS demo invite UmsServer.PEER_USER, signs in as the peer, runs discovery on its own thread, and watches the database for the room-list update. It then waits for the invitation dialog, accepts it, waits until MUCManager lists the room as active, and pushes MUC_SELF_JOIN. After that, both tests call session.openConversation(DemoServers.USER), because today the list row for the room carries the owner's user ID.

The wanted behaviour is that the list names the room after its owner's display name. The demo owner's display name is probably "Dana Demo", so the row for the room will read "Dana Demo" instead of the user ID. The label change itself belongs in the code that builds the conversation list rows. That code still needs a look to confirm where the display name comes from, whether it is resolved from the owner part of the room, and what the row shows if no name is known. In these tests, opening by the old user ID would simply find no row, so both calls to openConversation have to use "Dana Demo".

Since I have to touch both tests anyway, I'd rather not edit two copies of a twenty-line setup. I'll move the shared part into a private method that runs everything up to and including the MUC_SELF_JOIN push and returns the room JID as a plain String. I keep openConversation out of that method. The second test has to wait for MUCManager.getPendingRoomJid() to become null before it opens the room, because the list opens the pending room by itself once. The first test instead tolerates the list replacing the tapped chat. Those differences belong in each test, not in the shared method. Returning the String also lets me drop the room.value indirection in the assertions and in the waitFor lambda, which can capture the effectively final local.

One subtlety is the observer registration. The method must still register the recorder before pushing MucInvite and unregister it after the dialog shows, so the wait on the mucroomlistupdate notice keeps its meaning. The discovery thread join also stays before the push. I'll keep the order of these steps exactly as it is today, so that only the structure changes in this part of the tests.

A plain display name is also less unique than a JID. If a one-to-one chat with the same owner appeared in the list, openConversation("Dana Demo") could match either row. In these scenarios the peer has only the room, and the leave step already asserts that the item count reaches 0 after leaving. Still, I'll note that the list code should keep rooms and direct chats distinguishable in some other way.

The tests should pin down several things. The row labelled "Dana Demo" opens the room, so the selected message's window ID equals the room JID. A pushed NewText arrives from UmsServer.PEER_USER with the room as its window ID. View participants lists the owner and the user. Tapping leaveRoom removes the room from MUCManager's active rooms and empties the conversation list. A comment at the call site will state that the list names the room after its owner, so the literal reads as intended rather than as a magic string.